The geometry helpers in LatLngUtils are hard to read and maintain. The code has a misspelled local name for the earth's radius. Its degree/radian conversions carry redundant casts. The circle-point generator uses variable names that say the opposite of what they hold: a comment has to explain that the "ey" value is really the longitude and "ex" the latitude. I want these helpers cleaned up so the code reads correctly, with no change to any computed result.

In getDestinationPoint, the earth radius local is spelled earthsRaius and feeds radDist, the angular distance. The helper getRad divides by a casted 180, and getDeg wraps the whole expression in a double cast. Math.PI is already a double, so those casts do nothing. The circle method computes rlat and rlng, then steps theta through numPoints+1 values so the last point closes the ring. It stores longitude in ey, latitude in ex, and collects the points in extp. A comment exists only to warn about the swapped naming, which is a sign the names themselves should change.

The plan is a rename-only cleanup. earthsRaius becomes earthRadius. ey and ex become lng and lat, and extp becomes points. Once the names are honest, the warning comment can go. I drop the casts in getRad and getDeg. With Math.PI a double, degrees * Math.PI / 180 and (rad * 180) / Math.PI evaluate in double arithmetic exactly as before. I considered fixing the earthsradius constant in the circle method as well, but I leave it alone here to keep the change narrow. The LatLng constructor still receives (latitude, longitude) in the same order, so the output is unchanged.

These are private locals, so callers are unaffected, though I'll look at the other touched files for matching renames. A test should pin down that getDestinationPoint and the circle method return the same coordinates as before. For the circle method, that means 11 points, with the first and last equal.